The push-to-talk audio service has no way to ask whether push-to-talk is turned on for a chat, or whether a group's push-to-talk is kept muted. Incoming voice messages therefore cannot honour the per-chat setting. Chats with no stored conversation need sensible defaults: off for push-to-talk, muted for a group.

Today BroadcastSmsHelper answers only conversation questions such as the mute-until time, and it does so through ConversationQuery.find and ConversationEntity. The service that plays group push-to-talk messages also needs the is_ptt_enabled and is_group_ptt_muted values from the conversations table. The entity does not seem to carry those columns. So I will read each column directly with a small cursor query keyed on jid, behind one private helper that takes the column name and a fallback. The query closes its cursor with try-with-resources. The column name is concatenated into the SQL, but only the two constant names are ever passed in.

The fallbacks matter. A chat without a row reports push-to-talk off. It reports group push-to-talk muted, matching GroupEntity's default. A nonzero integer counts as true. The service test stores only messages, and so relies on whatever these lookups return when no conversation row exists. A unit test should pin both defaults and a stored row of each value.